On the theme list, tapping a row's follow button twice before the first server answer arrives leaves the row out of step with the server. Both taps ask to follow, so the server ends up following the theme, but the button may not say so. After the answers settle, the row should show "已关注" whenever the server holds the theme as followed. The label should match the server's state, not the count of taps.

The follow button on a theme-list row sends a follow request to /apiv1/udata/theme/set/follow/theme. The screen's state is probably only updated when an answer comes back. Until then the row still reads "关注", so a second tap also asks to follow. My guess is that each answer is handled by flipping the row's local state, or by flipping a flag that is stale by the time the second answer lands. Two follow answers then flip the row twice and it reads "关注" again, even though the server now follows the theme. The fix is for each answer to set the row from what the server says it holds, rather than toggle it. Blocking the second tap would only hide the problem behind timing.

The test needs the second tap to get past the click throttle, so it waits out the throttle between the taps. It then waits until exactly two requests to that path have reached the server. After idling the main looper, it should check both sides. The server must hold the theme as followed, and the row's label must be "已关注". Before the taps, the test also checks that the theme starts unfollowed and the label starts as "关注", so the end state comes from the taps.